Two problems show up in the recommended case list. When loading the next page fails, by error or by an unsuccessful response, the page counter has already moved forward. The next pull-up then asks for the page after the one that failed, so a whole page of cases is skipped. Also, as rows are recycled while scrolling, the status label sometimes shows the colour left over from an earlier row instead of its normal colour. A failed load-more should be retried for the same page, and each row's status label should show the right colour.

The activity keeps a one-based `pageNum` that is advanced before each load-more request and reset to 1 before a reload. In the request callback, both the failure path and `onError` only call `refreshLayout.finishLoadMore(0)` when `mode == LOAD_MORE`. Nothing undoes the increment. After one failed load-more, the next attempt requests `pageNum + 1`, and the failed page is never fetched. The fix is to decrement `ListCaseRecommendActivity.this.pageNum` in both failure branches, still only under `LOAD_MORE`. I am deliberately not moving the increment into the success path. The current contract, "advance before the request", is probably relied on where the request URL or params are built, and changing that order is a larger edit than undoing the step on failure. A refresh resets to 1 anyway, so its failures need no adjustment. I update the field's doc comment so it describes the rollback.

The second problem is in `getView`. The code shows or hides `statusText` per status and already notes that it must be set GONE explicitly because rows are recycled. Colour needs the same treatment. I infer that some status branch sets a text colour, though that still needs a check, and a recycled row would keep that colour. I capture the label's original `ColorStateList` once, when the holder is created, in a new holder field `defaultStatusColors`. Then, right after reading `status`, I restore it before any branch runs. I use a `ColorStateList` rather than a single int colour so that any state-dependent colours from the layout survive. Restoring it unconditionally means any branch that sets a colour simply overrides the default, and I don't have to touch each branch.

A test should check two things. First, a failed or erroring load-more followed by a successful one requests the same page number. Second, a row whose status label was recoloured and then recycled for a row with a different status shows the layout's default colour.